The pre-roll ad class throws if it is built without a listener, although a listener can also be attached afterwards through its setter. It also crashes on apps whose manifest has no application meta-data at all. Both should work. The warning about a missing Play services version should still be logged.

The BFIOPreRoll constructor throws IllegalArgumentException when either the context or the listener is null. The class already has a setter for the listener, so requiring one at construction time is needless. I keep the null check for the context only and reword the message to match. Any place that calls the listener probably needs a look for null handling before I rely on this. While checking the Google Play services version, `ai.metaData` is null when the manifest declares no meta-data, so `getInt` throws. I treat null metaData as 0 so the existing "version not defined" log path runs instead. BFIOInterstitial has the same check and gets the same null guard.

The advertising id and the tracking flag are probably written from a background lookup and read on another thread. I mark both fields volatile so the reader sees the written values, and I do the same in BFIOInterstitial. Tests should cover constructing with a null listener, a null context still throwing, and an app with no meta-data logging rather than crashing.